When a root widget (one with no parent) moves, its children keep their old world positions. Only widgets that have a parent pass the refresh down. The wanted outcome is that moving any widget, root or not, updates the world positions of its whole subtree. That way children and grandchildren draw and hit-test where they really are.

Right now refreshPosition in Widget splits on whether parent_ is null. In the branch with a parent, it sets the world position to the parent's world position plus localPosition_ and then loops over atChild to refresh each child. In the branch with no parent there is no such loop. So a root's descendants are never told to recompute when the root's position changes. Any chain below a root ends up stale, even though the nested refresh would work once it started.

The fix is to move the child loop out of the if so it runs after either branch. I prefer that to copying the loop into the null branch, because one loop after the branch keeps a single path for both cases. Each child still computes from its parent's freshly set world position, so order matters and the loop has to come after the assignment. The same pattern probably appears in the other Widget copies, and those need the same change. A test should build root, child and grandchild, set the child's local position to (5,5), call setPosition(10,20) on the root, and expect (15,25) for both the child and the grandchild.